In the order list fragment, two things go wrong. After the back handler swaps in a fresh empty adapter, tapping list items does nothing, because the new adapter has no click handling. And when a load fails while orders are already on screen, the list is hidden and the "no data" text shows. Clicks should keep working, and a failed load should keep showing the orders already loaded, with only the error dialog.

Today the fragment builds an anonymous RecycleViewNewAdapter.itemClickListeren during setup and hands it straight to adapter.setItemOnClick. That listener handles headItemClick and the other callbacks. In the back-handling path, the code clears detail, builds a brand-new RecycleViewNewAdapter and attaches it to mRecyclerView, but never gives it a listener, so item clicks stop working from then on. Recreating the anonymous class at that point would duplicate a large block. Instead I will keep the listener in a field, itemClickListener, assign it inline where it is first created, and pass the same instance to the new adapter. The callbacks probably refer to the fragment's fields, such as currentPageIndex and orderList, rather than to the old adapter, so reusing the instance should be fine. I still need to check that none of its callbacks capture the old adapter object.

In the failure branch of the load task's result handling, the code always shows noText and hides easylayout before calling DialogHelper.alert. On a refresh or next-page failure this wipes out a list that is still valid. I will make that only happen when orderList.size() == 0, so the empty state appears only when nothing has been loaded, and the dialog still shows the server message either way. Tests should cover two cases: clicks still work after the back handler runs, and a failed load with orders already loaded leaves the list visible while an empty list still shows noText.